The picker names are misleading. The class that picks and records videos is called CameraPicker, even when it reads from the gallery. The image picker is called GalleryPicker, even when it takes a camera shot. Rename both after the media they handle, so that callers and readers stop confusing them.

Right now CameraPicker handles video in both modes. Type 1 copies gallery URIs into the cache, and type 0 is a camera recording written to outputPath. GalleryPicker does the same job for images, and VideoEditorFragment even builds a GalleryPicker with type 0 for the camera. The names describe a source that each class does not actually fix, while the media kind is the real difference between them. I rename CameraPicker to VideoPicker and GalleryPicker to ImagePicker. I considered splitting the classes by source instead, but that would duplicate the copy and callback logic that both types share. The type argument already separates the sources, so renaming is enough.

In EditActivity this means the import, the imagePickerHandler field and its construction for request 5333. The field keeps its misleading "image" name for now; that is a cosmetic leftover I can revisit. VideoPicker's own calls to pickedUris and copyToCache have to follow the image picker's new name, and its worker thread's name should follow too. PickYourOwnFragment, VideoEditorFragment, and the doc comment in the sticker and video listener also need updating. Other references probably exist, so a project-wide search is needed. Behaviour must not change, so a compile plus the existing pick flows for 5333 and 6444 should confirm the rename.